When I save an image from the full-screen image viewer, a failed download can leave the loading prompt spinning forever with no message. This happens when the server replies with a non-200 status or an empty body, when the body isn't a decodable image, or when writing the file throws. Every failed save should dismiss the loading prompt and tell the user the download failed, so they can retry.

Right now the download handler's onSuccess re-enables focusView. It calls saveImage only when the status is HttpStatus.SC_OK and binaryData is non-null and non-empty. Any other response falls through silently, so Prompt's loading indicator never goes away. Inside saveImage, BitmapFactory.decodeByteArray returns null for bytes that aren't an image. The code then goes on to createNewFile and calls compress on a null bitmap, which would crash. The IOException catch only prints the stack trace, again leaving the spinner up.

I want all of these to end the same way: Prompt.hideLoading plus a toast saying "下载失败，请稍后重试", matching the wording the version download uses. In saveImage I check bitmap1 for null ahead of createNewFile, inside the same condition. That way an undecodable body goes through the existing failure branch, just like a file that appeared since the click check, and no empty file is created. I'm not adding a separate branch for it. The IOException path gets the same hide-and-toast. A test should feed a 404, an empty body, non-image bytes, and a write error. Each time it should see the loading prompt hidden, the toast shown, and no file left behind.